Several tests rebuild the set of launcher screen class names by hand, each with its own loop over the launcher entries. This duplication is error-prone and makes the tests noisier than they need to be. The tests should share one definition of which screens the launcher exposes.

Right now, in PageActivitiesTest, everyPageActivityFindsEachViewItLooksUp builds a HashSet by looping over Launcher.launcherEntries(context) and collecting each entry's activityInfo.name. It uses that set to decide which activities count as screens. GuideScreensTest does nearly the same thing with a TreeSet, then compares the result against the three expected class names. Having two copies of one idea means they can drift apart. I'll put the collection into a static helper on Launcher, next to launcherEntries, that returns a Set of names. Both tests will call it.

Set equality doesn't depend on ordering, so switching GuideScreensTest from a TreeSet to a HashSet keeps its assertEquals meaning. Here the loop collapses into one call, and the ResolveInfo and HashSet imports go unused, so they should be dropped. The tests' checks themselves stay the same, and they should still pass as before.